On the camera settings screen, the message handler for a camera parses the incoming value and stores it as an angle-control setting. That value is actually meant to be the camera's device status. As a result the status never reaches the camera, and the connection state shown on screen is refreshed without it. The handler should record the value as the camera's device status.

Today the handler in CameraSettingFragment matches the message to a camera by comparing srcId without regard to case. It parses msg.getValue() as an integer through its string form. If the value is anything other than -1, it calls camera.setAngleControl and then refreshCameraState using DeviceInfo2.isConnected. The angleControl field on CameraInfo is set only here, starts at -1 and has no getter. So the parsed number is effectively discarded, and the refresh does not reflect the status the message carries.

I will store the value with camera.setDeviceStatus, which probably already exists on DeviceBase, and rename the local to status. I will also remove the angleControl field and its setter from CameraInfo, since nothing else should need them. I will still grep for setAngleControl, and check whether CameraInfo's Parcelable code writes angleControl. The -1 sentinel stays, as does the NumberFormatException on non-numeric input. A test should send a status for a matching srcId and check the device status. It should also check that -1 changes nothing and that a different srcId is ignored.